SDKBridge depends on two context holders. It calls SDKMgr for UI-thread posting and for the default shared preferences, and it calls SDKManager everywhere else. It also calls a Utils.getPackageData helper that it does not import. Because of this the bridge does not build cleanly, and it fails whenever only one of the two holders has been initialised. It should depend on SDKManager's context alone, with the package-data lookup going through the Utils helper that actually exists.

Today runOnUIThread posts through SDKMgr.getContext() and setAlterTime opens the default shared preferences through SDKMgr.getContext(). getPackageData and runOnGLThread already use SDKManager.getContext(). The javadoc on runOnUIThread even says that both holders must be initialised before use, so a caller that sets up only SDKManager can crash on the first UI post or preference write. getPackageData calls Utils.getPackageData, but the file imports SDKMgr and not Utils. I'll import com.fenlaria.plane.sdkmgr.Utils, switch both SDKMgr calls to SDKManager, and rewrite the javadoc so it names only SDKManager. The other option is to keep SDKMgr as the source of truth and move everything onto it, but more of the bridge already leans on SDKManager, so converging there means fewer edits.

The lookup becomes Utils.getString(context, key). Before relying on it I still need to check its signature, and whether it reads the same store and has the same empty-value behaviour that callers of getPackageData expect. setAlterTime keeps writing startTime, endTime and isOpen to the default preferences. Only the context source changes, so existing stored values should carry over as long as both holders wrap the same context, which I should confirm. A test should initialise only SDKManager and then check that runOnUIThread runs its runnable and that setAlterTime's values can be read back from the default preferences.